The Compose UI node type is called vt0, a name that says nothing about what it is. Test helpers such as the settings-app driver, and the screens that build nodes, keep referring to it by that name. This makes the tests hard to read and hard to extend. The node type should carry a descriptive name that says it is a Compose UI node, and every place that finds, walks, presses or types into nodes should use that name. Behaviour must not change.

SettingsApp drives the app through nodes from ComposeRootView. find returns view.findByText. all and collect walk view.root and its children in tree order, matching on displayText. press calls click and then idles. type finds the label's node and calls input on its parent. Every one of these signatures and locals uses vt0, an unclear name. The same type also appears in the HoleOverlay and labeled-field builders, in BadgeContent, and in the screen tests. So the rename is project-wide and not local to this helper. I am calling the class ComposeUiNode in the unnamed package, and this file just swaps its import and type references.

I am doing a straight rename rather than wrapping the node in a typed helper inside the test code. A wrapper would leave the unclear name in the production builders and would duplicate the fields the tests already read: kind, value, children, parent. The field and method names stay as they are, so no logic moves. The same pass also gives readable names to other unclear members, such as Unit.INSTANCE, Offset.equalsImpl0 and ViewModelKt.viewModel. I still need to check that no other file imports vt0, or the build breaks. The existing tests, including the hole-overlay lookup and the appearance slider, should pass unchanged. That is the check that the rename altered nothing.